The seek controller used by CBCForwardingPlayer exposes its seek increments through explicit getter and setter methods instead of idiomatic Kotlin properties. The seek-back and seek-forward increments, and their custom overrides, should be readable and assignable as properties. Players that delegate to the controller should keep working the same way.

Today CBCForwardingPlayer sends every increment call to seekController through Java-style methods. getSeekBackIncrement and getSeekForwardIncrement call the controller's matching getters. setSeekBackIncrement and setSeekForwardIncrement call setCustomSeekBackIncrement and setCustomSeekForwardIncrement. Once the controller turns these into Kotlin properties, seekBackIncrement and seekForwardIncrement become readable, and customSeekBackIncrement and customSeekForwardIncrement become assignable. The old method calls then stop compiling here, so the player has to read and assign the properties directly.

The player's own overrides, getSeekBackIncrement and getSeekForwardIncrement, belong to the Player interface. I keep them as functions and only change what they delegate to. Other callers of the controller's old methods probably exist and need the same update, so I need to search the project for them. A test should check two things. Setting a custom increment through the player changes the value getSeekBackIncrement or getSeekForwardIncrement returns. The value returned before any custom value is set stays as it was.